CollectionActivity does not compile, because the back-press handling in `setListeners` is written as an assignment to `onBackPressed()`. The back button should keep deferring to the presenter's `onBackPress()`, using the current AndroidX back-handling mechanism so the activity builds and behaves correctly.

In `setListeners`, the comment says back handling goes to the presenter, but the code is `onBackPressed() = { mPresenter.onBackPress() }`. That assigns a lambda to a function call, which Kotlin rejects. So the file does not build, and no back handling is registered at all. Overriding `onBackPressed()` on the activity would also work. That method is deprecated in recent AndroidX, though, so I prefer registering an `OnBackPressedCallback` on `onBackPressedDispatcher`. I pass `this` as the lifecycle owner so the callback is removed when the activity is destroyed.

The callback is created enabled, so it always takes the press and calls `mPresenter.onBackPress()`. The system no longer finishes the activity on its own. The presenter probably needs to call `finish()` itself when leaving is wanted; that path still needs a look. A test should check that a back press reaches `onBackPress()` exactly once and does not close the activity without the presenter's say.